After a payslip is downloaded from My Payslips, the confirmation dialog reports "Excel file has been exported in" and then the path. The file is a PDF payslip, so the message misleads users. The dialog should say the payslip PDF was saved, and name where.

In MyPayslipsListFragment, the success branch of the download builds an AlertDialog. It calls setMessage with Html.fromHtml using the text "Excel file has been exported in <br><b>" plus finalFile.getPath(). The wording seems to have been copied from an export screen. The file written here is the payslip PDF under TrackHr/Payslips, for example Payslip_March_2025.pdf. I will change only the wording, to "Payslip PDF has been saved in", and keep the <br> and the bold path. The error toast branch stays as it is.

The PayslipsTest download case waits for the dialog text. It matches the literal "Excel file has been exported in \n" plus slip.getPath(), which shows that the <br> comes through as a newline in app.texts(). I update that expectation to the new wording and keep the same newline and path. The test should still fail if the dialog never appears within 15000 ms. It also still checks the payslipapi.php request log and reads the PDF's text.